Some enum values shown in the UI (genders, employee types, transaction types and statuses, work time types, weekday names and the HOLIDAY/WEEKEND work time precedence values) can come out as a placeholder ending in "(Lbl not set)" instead of a real label. This happens whenever a value has no translation, and nothing catches it before users see it. We want a guarantee that every one of these values has a proper label in both string converters, so that adding an enum constant without a label fails fast in the build rather than surfacing in a screen.

Two string converters turn enums into display text. One is the common `StringConvert`, which has `fromGender`, `fromEmployeeType`, `from(TransactionType)` and `fromWeekdayNormal`. The other is the blagajna infrastructure util `StringConvert`, which has `fromStatus`, `fromWorkTimeType` and `fromWorkTimePrecedence`. When a value has no label they probably fall back to text ending in "(Lbl not set)". That is why a missing label goes unnoticed: nothing throws, and the gap only shows up visually. I haven't confirmed how the fallback is built, so I should check the converters, but the suffix is what I'll test for.

I'll write a test in `UtilityRulesTest` and not add a runtime failure to the converters. A fallback in the UI is reasonable behaviour, but in the build it should count as a defect. The test walks every value of `Gender`, `EmployeeType`, `TransactionType`, `TransactionStatus` and `WorkTimeType` through `values()`. New constants are then covered automatically, and that is the whole point. Weekdays aren't an enum here; `fromWeekdayNormal` takes an int, so I'll loop over 1 through 7. `fromWorkTimePrecedence` takes a string, so I'll pass the two known values, "HOLIDAY" and "WEEKEND", explicitly. That part won't pick up new precedence values on its own, which is a known limit. Both classes are named `StringConvert`, so the blagajna one needs its fully qualified name to avoid an import clash.

I'll collect every text into one list and assert once with `noneMatch` on the suffix. Passing the list's `toString()` as the message means a failure shows every offending value at once, not just the first one. That needs `ArrayList`, `List` and `assertTrue` imports, plus the five enum imports. A null return would throw on `endsWith`. That would still fail the test, which is acceptable, though less readable.

What the test should pin down is that no enum value reachable through these converters produces the "(Lbl not set)" placeholder. If it fails right away, that points to real missing labels that need adding to the resources, not to a problem with the test.